The page-change listener for the sliding list pager extends a support class with an unclear name and overrides a method called `b`. It should hook into the standard ViewPager page-selected callback, so that switching pages reliably reaches the handler and the code is readable and builds against the support library.

Right now `PagerChangeListener` imports `android.support.v4.view.ff`, extends `ff`, and overrides `b(int)`, calling `super.b` before the real work. That work takes the fragment at `position==0?1:0` from `activity.pagerAdapter`, which is the page being left. Against the stock support library, `ff` and `b` probably don't resolve. If they don't, the class either fails to compile or the override is never called as a page-selected callback.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, keeping the `super` call. I'm not implementing `OnPageChangeListener` directly, because only one callback matters here and the simple base class avoids empty stubs for the scroll callbacks. The body stays as it is, and it still assumes exactly two pages. Two places still need a look: where the activity registers this listener, and any other files using similarly unclear support-library names. A test should swipe between the two pages and check that `onPageSelected` fires with the new position and that the other fragment is the one handled.